The test that checks the sync and deferred sync requests share their dependencies names eight emitter fields one by one. Whenever a request gains a public field, this test silently ignores it. A new dependency could then be wired to a fresh instance in one request and a different one in the other, and nothing would catch it. I want the test to verify that every public field of a sync request holds the very same object in both requests, with no hand-kept list to fall out of date.

Today `emittersAndCoordinatorAreCachedAndShared` builds a `SyncRequest` and a `DeferredSyncRequest`. It asserts that they are not the same object, then runs `assertSame` on eight named emitters, from `adEventEmitter` to `exposureEmitter`. Coverage is only as good as that list. I'd rather loop over `SyncRequest.class.getFields()` and assert `field.get(sync)` is the same as `field.get(deferred)` for each one. That picks up every public field, including inherited ones, with no list to maintain. It relies on `deferred` being usable with `SyncRequest`'s fields, so `DeferredSyncRequest` is probably a subclass; I'll confirm that. Otherwise `Field.get` throws. `field.get` also throws a checked `IllegalAccessException`, so the method has to declare `throws Exception`. The test's point is shared dependencies, so I'll drop the `assertNotSame` check on the two requests. I keep the final check tying `component.adEventEmitter()` to `sync.adEventEmitter`.

Once every field is compared, any field fed from a provider that builds a fresh object per call would differ between the two requests. In the setup, `listenerRegistryProvider` is `Object::new`, so each call yields a new object. If any request field draws on it, and that needs checking, the loop would fail on a fixture detail rather than a real wiring bug. Having it return the existing `parentListener` gives one stable instance and keeps the comparison about how the component caches things.

One edge case: a future field that is legitimately per-request would break this test. That would be a deliberate choice to revisit, not noise. `getFields` also skips non-public fields, so those stay outside what the test pins down.